The check that opening the palm gesture overlay also ends palm follow, on the drone as well as in the app, sits inside the flight-modes test for the palm follow toggle, where it does not belong and makes that test long and hard to read. It should live in the gesture test, and the palm follow test should only cover its own on/off toggle.

Right now the palm follow part of the later test clicks con_palm_follow to reach modes=0x08, clicks it again for modes=0x00, then turns follow back on and toggles con_palm twice to show the overlay clears follow with modes=0x00. That last part is really a property of the gesture overlay, not of the follow button, and gestureCountsDownThenTakesAPhoto already opens and closes con_palm. So I move it there: in gestureCountsDownThenTakesAPhoto, right after openLive, I enable palm follow, wait for modes=0x08 and clear controls. After the overlay opens and closes, I await modes=0x00 with a comment saying the overlay ended palm follow on the drone too.

Clearing controls before the con_palm clicks matters, because awaitControl would otherwise probably match a stale frame. The existing mDetectionHand and rect_view assertions stay as they are, and the photo broadcast follows. In the other test I drop the redundant controls.clear and the overlay sequence, keeping only on, the bg_palm_pre image check, off and awaiting modes=0x00 before moving on to con_bizhang. No production code changes.